In the fan log detail screen, the code that builds translation requests walks over collections, topics, radars and fan logs using a loop variable named `a`. The single-letter name makes the loops hard to read, especially where the topic loop reads `a.item` and casts it by type. I want these loops to use a clearer, consistent variable name so the translation-building code reads plainly and future edits are less error-prone. Behaviour must not change at all. The same texts, ids, skip rules and request order are wanted as today.

Today the translation-building block in `FanLogDetailFragment` has four loops, over `collections`, `topics`, `radars` and `fanLogs`. Each one fills `req.texts` with `TranslationText` entries and uses `a` as the loop variable. Collections add `collectionId` and `title`. Topics switch on `a.type` for 10, 20 and 21, cast `a.item` to `TopicAOrB`, `TopicPoll` or `TopicTalk`, and add `topicId` and `title`. Radars add the title when it is non-empty, otherwise the content when that is non-empty, and otherwise nothing. Fan logs add `contents` only when it is non-null and non-empty. Nothing here is broken. The problem is that `a` says nothing about what is being iterated, and `a.item` in the topic branch reads oddly.

I'll rename the variable to `item` in all four loops so they stay consistent with one another. A more specific name per loop, such as `collection` or `radar`, was another option. But `topic` is already used inside the `when` branches for the cast value, so a per-loop name there would collide or confuse. One generic name avoids that. `item.item` in the topic loop is a little repetitive, but it is unambiguous: the outer `item` is the list element and `.item` is its property.

This is purely local. The variable is scoped to each `for` loop, so nothing outside the loops changes. I need to rename every reference inside each body, including the radar comment's neighbouring conditions and the fan log `contents` access. The `when` cases, the empty-string checks, the `Hawk.get("translateLangCode", "en")` language lookup and the order of `translationDatas.add` calls all stay as they are. I should also check there isn't an outer `item` already in scope in this function that the new name would shadow. That would compile, but it would be confusing, and it probably needs a quick look.

There is no new behaviour to test. If translation-request building has coverage, it should still pass unchanged. The useful assertions are that radars with an empty title fall back to content, that radars and fan logs with empty text are skipped, and that topic types 10, 20 and 21 each contribute their title under `topicId`.